In `resumePush()` in `BaseFragmentAct`, the `PrefsStore` local is called `s`. A one-letter name is hard to follow when it is read three times in a few lines. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `resumePush()` builds a `PrefsStore` named `s`. It reads the encrypted `userId` to form the "jpush_" alias. It also reads `companyId` twice: once to check it is not empty, and once to build the "company_" tag. Then it logs the alias and tag set and calls `JPushInterface.resumePush`. The name `s` says nothing about what the object holds, so I'm renaming it to `prefs`. This is the same kind of rename as in `ColorTextFormatter`, where `p` becomes `px`.

I'm doing a pure rename on purpose. It would be tempting to read `companyId` into a local once instead of twice. That changes how often the store is read, and that belongs in a separate change. The rename is local to the method, so nothing else has to change. Existing tests of this method probably need no changes. A test can check that the alias and tag are the same as before.